The card-opening counters in both SpCardTimes classes and the dice counter in SpDice don't reset when the app stays open past midnight. They keep yesterday's counts until restart, so users get stale daily limits. Each should start fresh on a new day.

Right now, each SpCardTimes class builds its keys once, when the class loads, by joining the uid and the yyyyMMdd date. SpDice does the same for DICE_TIME and its uid-based keys. A process that crosses midnight therefore keeps reading and writing yesterday's keys. It also stays on the old user's keys after a change of user. Instead of a cached string, I want the uid and date read each time a key is used. That means a key() helper in the Java classes and property getters in the Kotlin object. The day-of-use key is already the intended design, so the fix is to stop freezing it.

The existing test already moves the clock with day(YESTERDAY) and day(TODAY). I'll add a case that spends counters on the earlier day and then checks them on the next. It should call reduceTimes and addOpenCardDebrisNoAD on the core card_compose SpCardTimes, and consumeDiceTime on SpDice. After switching to TODAY, it should expect getTimes at 10, getOpenCardDebrisNoAD at 0 and getDiceTime at 10. It should also expect the other SpCardTimes class's getTimes at 10. The two classes share a name, so the test has to qualify one of them.